Robolectric tests that click ButterKnife-bound views can fail at random, depending on test order. A test that ends right after a click leaves clicks disabled for the next one. Every test built on the shared base class should start with clicks enabled, instead of each suite remembering to reset it.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. After a click it turns the flag off and posts a task to the main looper that turns it back on. If a test finishes before that task runs, the flag stays false, and the next test's clicks are silently dropped. At least three suites already work around this. LoginFlowTest and ProfileSetupTest reset the flag by reflection in their setUp, and MyTestBase does it in its own @Before method. That copies the same reflection code into several places, and any new suite that forgets it will fail depending on which tests ran before it.

The AppTest base class already has setup code that starts ApiServer and sets `yueyue.base.url`. I'll set `enabled` to true there by reflection on the static field, so every subclass gets it. Then I'll delete the three copies and their now-unused imports of Field, DebouncingOnClickListener and, in MyTestBase, Before. I still need to confirm that this base setup runs before each test, not once per class. A good check: click in one test, end it without running the looper, and confirm a click in the next test still goes through.